In the error-report chapter, the local variable that holds the feedback service host is called `info`. The name suggests some info object rather than a base URL. That makes the URL-building code harder to read and easy to misuse. Rename it so it clearly reads as the host, with no change in behaviour.

Right now the code reads `MgrConfig.getInstance().fbsHost` into a local named `info`. It then builds `site` by joining that value with "fbs/v1/report_temp_list/" and `member.mtruck_id`. The comment just above already speaks of fbsHost and says it must end with "/". So the name `info` clashes with what the value is and what the comment says. A reader has to look back to learn that it is the host and not, say, member info. `member` is the variable right next to it, which adds to the confusion. Calling the local `fbsHost` makes it match both the config property and the comment.

This is a pure rename. The concatenation, the trailing-slash assumption and the forced unwrap of `memberInfo` all stay the same. The variable is local to this block, so its one use in building `site` is the only other place that needs to change. There is nothing new to test. Any existing check that the URL comes out as host + "fbs/v1/report_temp_list/" + id should still pass.